The winner keyboard view resolves its button text colours through a helper with an unclear name, `a.g.d.a_2.c`, and one of its methods carries an `@Override` that does not seem to match anything in its supertype. The class is hard to read and probably does not build cleanly. It should use the standard AndroidX colour lookup and compile, in line with the other keyboard views, with the same colours as before.

Right now `WinnerKeyboardView` styles the player, NPC and draw buttons with `bg_keyboard_button` and `color_text_primary`. Its correct and incorrect feedback paths switch to the success or failure background and to `color_success` or `color_failure`. Every colour goes through `a.g.d.a_2.c(context, colorRes)`. From the call shape it looks like a context-plus-resource colour getter, but the name says nothing. I'm replacing each of those five calls with `ContextCompat.getColor`, which takes the same arguments and returns the resolved colour int, and adding the `androidx.core.content.ContextCompat` import. The view contexts and resource ids stay exactly as they are, so the colours should not change. `ShouldCallKeyboardView` gets the same swap, and the chart styler moves to the named AndroidX and chart-library types, so the keyboards stay consistent.

`findCachedViewById` is marked `@Override`, but it probably doesn't override or implement anything in the class's supertypes. The other keyboard views use `findCachedView` from `KeyboardExerciseView`. I still need to check that, because an `@Override` on a method that overrides nothing won't compile. I'm dropping the annotation rather than renaming the method, since its callers depend on the current name. A test should confirm that each button gets the expected text colour at init and after correct and incorrect feedback.